The level tests borrow a key-holding helper from the playtest class, so one test class depends on another for basic input plumbing. The shared harness that both extend already knows how to press and release a key, but it only offers a fixed short tap. That leaves two copies of nearly the same press-sleep-release-settle logic. Any test built on the shared harness should be able to hold a key for a chosen duration without depending on a sibling test class, and tapping and holding should behave the same way apart from the duration.

Today the harness's `press` sends `keyPressed` through the MIDlet bridge's display access, sleeps three frame delays, sends `keyReleased`, then sleeps two more frame delays so the game can react. `PlayTest` has its own static `hold(key, ms)` with the same shape, except that the sleep between press and release is the `ms` passed in. The level tests call it as `PlayTest.hold(...)`. That works only because the method is package-visible and static. It ties the level tests to the playtest class for something that is really harness plumbing.

The fix is to move the general version up. I'll give `GameHarness` a protected static `hold(int key, long ms)` with the body `PlayTest` uses now. Then `press` becomes just `hold(key, 3 * game.frameDelay)`, which keeps its timing the same: three frames down, release, two frames to settle. I'd rather make `press` delegate to `hold` than keep two bodies side by side, because the release-and-settle step then lives in one place. I don't want to keep `PlayTest.hold` as a forwarding wrapper either. Once both classes extend the harness, the inherited method covers them both and the wrapper adds nothing.

For `LevelsTest`, every `PlayTest.hold(...)` becomes a plain `hold(...)`. That covers the exit-up walk, the row-19 hint check, the pickup loop that picks up or down depending on `levelMap` against `heightLimit`, and the later level checks. The keys and durations stay exactly as they are: 100, 200, 400 and 800 ms. `PlayTest` loses its own copy. Any calls inside it will probably resolve to the inherited method without edits, but I still need to check that no other class calls `PlayTest.hold` by name. If one does, it would stop compiling.

There are a few edge cases. The settle time after release stays at two frame delays for both tapping and holding, so tests that sleep `4 * game.frameDelay` after a hold see the same timing as before. `hold` stays static because `press` and the existing callers are static and use the static `game`. Protected access is enough, since every caller is a subclass of the harness.

No new assertions are needed. The real check is that the existing level and playtest tests still compile and pass with unchanged behaviour. In particular, the stage advances after holding up for 400 ms, the hint appears once on row 19, and pickups clear from `pickupMap`. That confirms both the timing and the key events are preserved across the move.